Custom views such as the social login widget need their dependencies injected. Right now the application only supplies Android injectors for activities and fragments, so a view has nowhere to get its builder from. The application should expose a way for views to find their binders, backed by the app component.

Today MarketplaceApplication builds AppComponentImpl and implements AndroidInjectorProvider only, handing out component.androidInjector() for activities and fragments. Views are not covered by that injector map. The component is gaining a viewBinder, a ViewBinderRegistry keyed by view class, which maps SocialLoginViewImpl to a supplier of SocialLoginViewBuilder. Views will probably look up the Application as a ViewBinderProvider, so the application has to implement that interface and forward to component.viewBinder.

I keep this a plain delegation, like androidInjector(), rather than building the registry in the Application. The component already owns every binding, so the app stays thin. One edge case is timing: component is lateinit and is set in onCreate, so a view bound before that would fail. Views are inflated after the Application's onCreate, so this is probably fine. A test should check that viewBinder() returns the component's registry and that it resolves a builder for SocialLoginViewImpl.